The scanAuth branch of the SDK scan controller uses misleading local names. The scanned code is held in a variable called `result`, the token in one called `with_deviceId`, and the scanAuth request object is named `bindAccountRequest`. Anyone reading it could think it binds an account or sends a device id. The names should match what is actually sent, "dcCode" and "token", and what the request is, a scanAuth call. Behavior must stay exactly the same.

In the XAPM_SCANAUTH case, args[0] is cast to a String named `result` and args[1] to one named `with_deviceId`. They are then put into a JSONObject under the keys "dcCode" and "token", and the serialized JSON goes into pMap as "requestData". A FormRequestWithJSONResult is then built against AppConstants.DEFAULT_URL + "/scanAuth" with the ScanAuth listeners, gets auth and AES set up, and is passed to addRequest. Its name, `bindAccountRequest`, reads like a name carried over from a bind-account flow. The comment already says args[1] is sent as "token", so `with_deviceId` contradicts both the comment and the JSON key. That mismatch is what I want to remove.

The fix is a pure rename. I'll use `dcCode` and `token` to mirror the JSON keys and `scanAuthRequest` for the request, and touch nothing else: the same casts, keys, URL, listeners, setNeedAuth/setNeedAES arguments and addRequest call. All three names are locals inside this case, so no other file is affected. I should still check that no other case in the switch declares a local named `token` or `dcCode`, because that would collide within the shared switch scope. No new test is needed, since behavior doesn't change. At most, a check that the request body still carries "dcCode" and "token" from args[0] and args[1] would confirm nothing shifted.